Meteor's rotation and position code is cluttered with casts that change nothing, which makes the arithmetic harder to read and review. The meteor should draw, rotate and move exactly as it does today, but with the math written plainly, consistent with the other sprite classes.

In Meteor, rotationAngle comes from Math.atan of ySpeed/xSpeed, plus 180 degrees when the sign of xSpeed is not positive. The quotient is explicitly cast to double, but that cast only widens a value Math.atan would widen anyway, and the division happens at the same precision either way. In the draw step, yPos and xPos advance by speed times globalSpeed and are then cast to float. That cast is only redundant if no operand is double. Before I drop it, I need to confirm that globalSpeed and the speed fields are float. If any is double, dropping the cast will not compile, which is a clear signal rather than a silent change.

Dropping the casts, rather than rewriting the angle with atan2, keeps behavior identical. That includes the existing path when xSpeed is zero, which I am not touching here. Sparkle and Butterfly get the same cleanup. A test should check that rotationAngle and the positions after several draw calls match their old values for positive, negative and zero xSpeed.